The sealed `Action` state used by the account screens has a variant called `Dialog2`, but nothing about it is a dialog. The view model emits it when a role assignment, role update, permission edit or existing-user lookup succeeds. The screens react to it by navigating to the user list or finishing the activity. The vague name makes the account code hard to read and easy to misuse. I want this state to carry a name that says it means a successful outcome, used the same way everywhere. Behaviour must not change.

Today `AccountViewModel` sets `_uiState.value = Action.Dialog2(...)` from several success paths. These include the `onSuccess` callbacks for `RoleAssignResponse` and `UpdatedCustomRole`, the `Result.Success` branch after `api.addRole`, the existing-user path that emits "Existing_user-success" with the selected users, and the early return in `editPermission` when `oldRole == newRole`. In each case the class holds a message, a data list and an `isRetryable` flag, and it only ever signals success. Even its KDoc just repeats "Dialog2". The name is the only problem. I could add a new `Success` variant and leave `Dialog2` as an alias, or rename the observers one by one. Either would leave two names for one concept, so I'll rename the sealed class member itself to `Success`, keep its constructor shape and the default `isRetryable = false`, and update every reference.

The compiler forces every `when` branch and cast to follow the rename. In this file I change the six emission sites and leave the arguments exactly as they are. The "Success" and "Existing_user-success" messages matter because `AddPellaLioActivity` compares against the exact string "Existing_user-success" to decide whether to stay open. The `true` retryable flag also matters, because the observer that sets `onRoleChanged` only does so for retryable states. The no-op `editPermission` path still passes no flag, so it stays non-retryable.

The other consumers need the same update: the `updateUI` branch that calls `navigatetoUserListScreen` with the message, the `UpdateUI` branch that finishes the activity, and `AddPellaLioActivity`. I still need to search the project for any remaining `Dialog2` references. Tests should check that each success path emits `Action.Success` with the same message, data and `isRetryable` values as before.